Our activities reach the shared base-activity helpers under a mix of names. One screen asks for its activity with getThisActivity(), others use getActivity() or getActivityContext(). Opening another page, showing the loading indicator and toasting each have two or three spellings too. The mall search screen is one of these. New code is hard to write and review this way, because nobody knows which name is current. We want every activity, the mall search screen included, to use one agreed set of helper names, with each screen behaving exactly as it does now.

The mall search activity leans on its base class in several places. The handler's cases 111 and 112 send a logged-out user to Navigator.toLogin. Otherwise they store the tapped TradeRecord2 in selectedGoods and open a MallGiveBuyDialog, passing 1 or 0 as the mode. Case 411 shows a progress indicator tagged "buyGoods" and fires ApiRequests.buyGoods, executed against the activity with request code 411. onCreate builds the MallTopBar and a MallDetailAdapter for either the detail fragment or the search fragment. A click handler opens PackageActivity, and createSexPopup inflates its layout from the activity. All of these currently go through getThisActivity(), showProgress() and jumpTo().

Those names are the problem. Elsewhere the same needs are met by getActivity() or getActivityContext(), by showLoading(), and by other spellings. The base class is being brought down to one set. The activity accessor becomes getSelf(), page navigation becomes startPage(), and the tagged progress indicator becomes showCustomProgress(). Once the old names leave the base class, this file stops compiling until it follows. So the work here is a mechanical rename and nothing more.

I could keep the old names as thin deprecated aliases in the base class and leave this file alone. That would keep the mixed vocabulary alive indefinitely, which is what we are trying to end. The other activities (the interest list, gift and ranking screens) are moving to the same names in this pass, so it is cleaner to change every call site now. Navigator's own methods keep their names. Only the activity argument passed to them changes.

I have to make sure each new helper does what the old one did. getSelf() should return the same activity instance, because dialogs, adapters, the top bar and LayoutInflater all need a real activity context, not the application. showCustomProgress("buyGoods") must still key the indicator by that tag, so the existing dismissal in the request-result path still closes it. That path, and whichever dismiss helper it calls, still needs a look to confirm it uses the matching new name. startPage(PackageActivity.class) should launch the activity with no extras, just as jumpTo did. The logic around these calls stays as it is. That covers the -1 recipient check in 411, which leaves userId holding the last picked recipient. It also covers the -11111 fallback goods id in onCreate and 411's reliance on selectedGoods having been set by 111 or 112.

Outside this file, the base activity has to expose the new names, and every subclass has to be updated in the same pass. A grep for getThisActivity, getActivityContext, jumpTo, showProgress, showLoading and dismissLoading should come back empty. Renames that happen to collide with Fragment-style getActivity() calls deserve care, so I will check each remaining use rather than replacing text blindly.

Since this is meant to change no behaviour, the check is regression-focused. The project must build. On the mall search screen, tapping buy or give while logged out still reaches the login page. Logged in, it still opens the dialog in the right mode. Confirming still shows the progress indicator, sends buyGoods with code 411 and tag "buyGoods", and clears the indicator when the response arrives. The package button still opens PackageActivity, and the sex filter popup still inflates and shows.